The singleton field in LocationPreferences is named configPreferences. The name looks carried over from ConfigPreferences and misleads readers about what it holds. It should get a name that plainly marks it as the class's single cached instance, with no change in behavior. The same class in another module should match.

Right now getInstance() does double-checked locking on a static field called configPreferences. It builds a LocationPreferences from App.getContext() the first time and returns the cached object after that. The field name suggests a ConfigPreferences object, which makes the accessor harder to read than it should be. I'll rename it to instance everywhere it appears: the declaration, both null checks, the assignment and the return. That keeps the rename purely mechanical, so callers of getInstance() see nothing different.

The lock is still taken on ConfigPreferences.class rather than LocationPreferences.class. That is also odd, but changing the monitor is a separate decision, so I'm leaving it alone here. The same LocationPreferences exists in another module with the same singleton code, and I'll rename the field there too so the two stay in step. The field is private, so nothing outside either class should need to change. A test only needs to confirm that repeated getInstance() calls still return the same object.